The refresh-system click handler is hard to read. It is full of throwaway locals such as localMgrUtilDao, bool, localList and localMMCListActivity, and it imports java.util.List for no real reason. I want it tidied so a maintainer can follow it at a glance, with its behaviour unchanged.

Today onClick does three things in order. It clears isSystem on the parent MMGroupTab and calls updateGroupIcons. It then reads isSystem back and fetches getMmcList for that value from the MgrUtilDao instance, parking the result and the activity in separate locals along the way. Finally it assigns the list to the activity's mmcList and notifies the adapter. The extra locals and the List import add nothing. I will name the DAO dao and the flag isSystem, then assign dao.getMmcList(isSystem) straight into this.activity.mmcList. That lets the import go.

I am keeping the read-back of isSystem rather than passing a literal false, so the list still follows whatever the parent holds. The comment about item clicks matters because MMCItemClickListener indexes into mmcList. mmcList must still be replaced before notifyDataSetChanged, and the adapter has to show that same list. A test should toggle to system, click refresh, and check that mmcList equals getMmcList(false) and that tapping a row opens the matching entry. The same cleanup is going into the sibling listeners and tasks.